SolverCache builds its fields from in-house collection, pool, settings and storage types under app.collection, app.pool, app.settings and app.storage. The rest of the project is moving onto the standard AndroidX collection and pool classes and WorkManager's constraint trackers and task executor. This class still depends on types that no longer fit that setup, so it stands in the way of building against the real libraries. SolverCache should construct and use the same library types as everything else, with each constructor variant and the dependency-ordering walk behaving as they do now.

SolverCache has four untyped slots: dependencies, entries, sorted and visited. Each constructor fills them differently. Variant 1 uses a pool of 10, a map from node to list, an ArrayList and a HashSet, which is what the dependency walk needs. Variant 2 uses two object maps, a SparseArray and an object set. The default variant uses three pools built with (256, 0) and a SolverVariable[32] array. The Context constructor builds an AppStorage, two StorageOption instances tagged 0 and 1, and a LocalDataSource, all from the application context and a Settings value. The walk casts entries to the in-house ArrayMap and calls getOrDefault(node, null) to get the child list.

The problem is that these slots are typed through app-local classes, while neighbouring code is already switching to the real library types. Gson's SerializedName, kotlin.jvm.internal.Intrinsics and CollectionsKt, and androidx.collection's ArrayMap and SimpleArrayMap are replacing the unclear short names there. The most direct fix is to do the same here rather than keep a private wrapper layer. A wrapper would only move the mismatch elsewhere.

For the collections, the mapping follows how each slot is used. The pools become androidx.core.util.Pools.SimplePool. The node-to-list map in variant 1 becomes SimpleArrayMap, and the cast in the walk has to name SimpleArrayMap too, or the cast fails at runtime for a variant-1 instance. In variant 2 the object maps become androidx ArrayMap and the object set becomes LongSparseArray, while SparseArray stays as it is. I picked SimpleArrayMap for the walk rather than ArrayMap because getOrDefault is all the walk needs, and the cast only has to match what variant 1 stores. The call's arguments, node and null, stay the same.

The Context constructor maps onto WorkManager's trackers. The parameter becomes a TaskExecutor, and the fields are filled with BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and a second BatteryNotLowTracker. The tag comes from NetworkStateTrackerKt.TAG instead of Constants.TAG. I keep the parameter name defaultSettings and the field order the same so callers and readers see the same shape. Some details still need a look against the library versions in use: whether the tracker constructors really take a third int argument, and whether SimplePool takes the (256, 0) pair. The doc comment above that constructor still talks about StorageOption variants and should probably be reworded to match.

There are a few edge cases. The cycle check adds each node to the HashSet and throws "This graph contains cyclic dependencies" when it meets a node again. That logic is unchanged; only the map type under it moves. In the default variant, visited stays a SolverVariable[32] that ArrayLinkedVariables indexes by variable id, so it must not be swapped for a collection. The callers that construct SolverCache with a Settings argument have to be updated to pass a TaskExecutor. Those call sites need checking across the project.

A test should construct each variant and check that each slot holds the expected library type. For variant 1, it should register a small acyclic graph in entries and confirm the walk orders it through the SimpleArrayMap lookup. It should also register a two-node cycle and confirm the exception message. A separate check should build the Context variant with a test executor to confirm that all four trackers construct without error.